The code base is full of casts that do nothing, such as casting elements of already-typed collections. They clutter the code and set off compiler and IDE warnings. This class's unique-column index checks should read cleanly, with no change in behaviour.

In the two loops that decide whether column i is part of the unique key, the code casts uniqueColIndexSrc.get(j) to Integer before comparing it with i - 1. If uniqueColIndexSrc is declared with Integer as its element type, which the rest of this cleanup suggests but I still need to confirm at its declaration, the cast does nothing. The comparison already unboxes the Integer to an int, so == compares numbers, not references. Dropping the cast leaves that unboxed numeric comparison as it is. A null element would throw on unboxing, with or without the cast.

I am only removing the casts, not rewriting the loops with contains or a set lookup. The goal is warning-free code with identical behaviour, and the break/index logic after the first loop depends on j. If the collection turns out to be a raw type, the code will not compile, and I should add the type argument rather than keep the cast. A test should check that key columns are still flagged as isPkey and skipped in the first loop.